The media/enterprise qualification page has no test coverage, because the app never shows it (FragmentFactory position 2 is unused). Add a test that checks the page refuses to submit an incomplete form: it should show "请完善资料" and create no authentication record. That way a regression in its completeness rule gets caught.

The qualification tests log in, open QualificationActivity and drive the person page, but nothing exercises the media page that FragmentFactory.getFragment(2) returns. Since the app has no host for it, I have to place it myself. The fragment casts its activity to the verification screen, so attaching it to some generic activity would probably fail. I'll add it to the opened QualificationActivity under android.R.id.content, and use commitNow so the view exists right away.

Its four uploads can't complete in this environment (as J107 notes), so a full successful submission is out of reach. I'll test only the completeness rule. I fill just et_name_pager_media_qual with a company name and click the submit button, which reuses the id btn_submit_pager_person_qual. Then I assert that the latest toast reads "请完善资料" and that the authentications table has no row for userid 3.